The record-reading method checks the name it reads from the stream against the expected name, but holds it in a variable called nam. That name hides its meaning and looks like a typo. It should say clearly that it is the name stored in the record, so the consistency check and the mismatch output are easy to follow.

Right now the method reads a UTF string from the input stream into a local called nam. It compares that value with the object's name field. On a match it goes on to read the measure through UnitRegistry. On a mismatch it prints "Name and record are inconsistent" and then the two names, leaving the fields unchanged. The local's only job is to hold the name found in the stream, as opposed to the expected one, so I am calling it storedName. That makes the equals check and the "!=" debug line read plainly. Other files are getting the same treatment, with names like measureName, digitCount and item replacing unclear or misleading ones.

This is a rename and nothing more. The read order, the comparison and the printed text stay the same. Both uses, in the equals call and in the println, have to change together, or the code will not compile. Behaviour does not change, so there is nothing new to test. At most, an existing round-trip read, or a mismatch case, should still behave as before.